The test for a prompt push that arrives while the app is not live does not really test that case. It delivers the push without ever having opened the app, so it cannot tell "never started" apart from "the user opened it and then left". We want the test to go through the real startup path first, as a new user who has not been authorised, then close the main screen. Only after that should the prompt arrive, be kept, and show when DesktopNotification opens. This is the situation users actually meet.

Right now promptIsKeptWhileAppIsNotLive delivers a "custom" push with id 901 straight away. It waits until the stored desktop notification value is no longer "none", then idles the main looper for 2000 ms. The app's activities are never started. So the "not live" state is only the default one, and it says nothing about whether liveness is cleared when MainActivity goes away. I want to rename the claim in the doc comment to match: the prompt is kept once MainActivity is destroyed.

To get there I need the real start path. First I start a ReplacementServer through Start.server() and stop it in tearDown before run.stop(), with a null check, because the other tests never start it. Then I clear the "prefrence" shared preferences so the user counts as new and not yet authorised. I build ChocoSplash, pass it through Start.started and Start.open, then build MainActivity from the intent that follows the splash, set it up, and destroy it. I could instead flip some liveness flag by hand, but that would bypass the lifecycle code the test is meant to cover.

Starting these activities leaves started intents queued on the application shadow. I drain getNextStartedActivity until it returns null, so later assertions that read started activities do not pick up stale splash or login intents. The test still has to show that the prompt is only stored, and that DesktopNotification opens in the layout its promptId names, after MainActivity has been destroyed.